In the image-loaded callbacks of the list adapters, the local that holds the row's ImageView is called `ivVideo`, even though the image is a comment or post picture, not a video. The name misleads anyone reading the code. The variable should be named for what it actually holds, and the name should be the same across all the activities that share this callback.

In MCommentActivity, each imageLoaded callback passed to the async loader looks the row up with `lvShome.findViewWithTag(imageUrl)` and casts it to ImageView. If it finds the view, it sets the drawable and calls notifyDataSetChanged, or clears the image when the drawable is null. The local is named `ivVideo`, and the same name is repeated in SHomeActivity, HFavouriteActivity, HCommentActivity, MFavouriteActivity and MPublishedActivity. The name implies a video thumbnail, but the view is simply the row's tagged image.

I am renaming it to the neutral `imageView` in both callbacks here and in the sibling activities so the pattern reads the same everywhere. Pulling the callback into a shared helper would be a real refactor with a different scope, so I am leaving it for later. Behaviour does not change: the tag lookup, the null checks and the notify call stay as they are. The only risk is a missed occurrence that leaves the code uncompiled, so a build catches it. No new test is needed beyond checking that images still load in the lists.